In the remap screen's button handler, the local variables for the intent and its extras bundle have single-letter names, i and b. That makes the navigation to the mapping destination harder to read. They should get descriptive names, with no change in behavior. Other screens get the same cleanup.

When the button is clicked, onButtonClick runs inside remapViewModel.handleAction. It builds an Intent for MainActivity and a Bundle. It puts MainDestination.MAPPING into the bundle under the key taken from the string resource specific_fragment, attaches the bundle, starts the activity, and finishes the hosting activity. The logic is fine. The problem is only that i and b say nothing about what they hold, and the code reads more easily as intent and bundle. I am renaming the locals rather than restructuring the code, for example by chaining putExtra on the intent directly, because the goal is readability without touching behavior.

The extra key must stay the same resource lookup, since the reader in MainActivity presumably looks up the same resource. The finish() call after startActivity stays as is. Nothing outside this lambda refers to these locals, so no other code needs to change here. The same kind of renames happen in the pairing, location picker, mower settings and generated binding code. No new test is needed. Any check that clicking the button launches MainActivity with the MAPPING extra and finishes the activity should still pass.